The photo feed's fragment no longer compiles against the current Kotlin view model and filter bottom sheet. It still calls Java-style getters and setters for filtered reports, errors and the "reports changed" flag, and a static tag getter on the filter sheet. The goal is to update the fragment to the Kotlin APIs, so the feed builds again and still loads, shows errors, scrolls to the top on change and opens the filter.

The fragment observes `viewModel.getFilteredReports()` and `viewModel.getError()`. In `handleReports` it checks `viewModel.isReportsChanged()` and then calls `setReportsChanged(false)` after posting `scrollToTop()`. `openFilter` passes `PhotoFilterBottomSheetFragment.getTag()` as the fragment tag. Those are Java shapes. Now that the view model exposes `filteredReports`, `error` and a mutable `reportsChanged` as Kotlin properties, and the sheet keeps its tag in a companion `TAG` constant, these calls probably no longer resolve. The Milezo photos fragment is being moved to `SolvotiaPhotoFilterBottomSheetFragment.TAG` in the same way, so I'll use the same constant name here.

I'm only changing the access syntax; the behaviour stays the same. The filtered observer still force-unwraps with `reports!!`, and the scroll-then-reset ordering is unchanged. I won't use `Fragment.tag` as the sheet tag, because that is the instance tag and would be null before `show`. Other callers of the old getters, such as the filter bottom sheet itself, still need a look. A test should check three things: after a filter change the list scrolls to the top exactly once, `reportsChanged` goes back to false, and the filter sheet can be found under `PhotoFilterBottomSheetFragment.TAG`.